The script evaluator's expression code uses its own evaluation-context type, and that name clashes with Android's Context. Code that needs both, such as the view-event built-ins that register listeners on views and receivers, cannot easily use them side by side. Script-callable functions also lack one shared contract. Expression evaluation should use a clearly distinct context type and a single function interface, so built-ins and expressions interoperate.

Right now FunctionCall's evaluateArgs and evaluate take the evaluator's Context. The first attempt casts request.getFunction(getName()) to ExpressionFunction and invokes call, wrapping the result in a new Variant. If that throws, it falls back to evaluationContext.getFunctions().getFunction(getName()).call(...).withFlag(false), and failing that it goes to the FunctionInvoker. The view built-ins need android.content.Context next to the evaluator's context, so I am moving every expression to a separately named Context2. Script functions go through one Function interface with apply(request, context, args) and a describe() for logs. This replaces a cast to one concrete function class. Listeners in ViewManager can then hold any Function and call it the same way FunctionCall does.

In this file the work is the two signatures, the cast and call in the try block, and the fallback. The fallback now calls apply and chains setEnabled(false) in place of withFlag(false). I still need to confirm that Variant's setEnabled returns the Variant, because the result is returned directly. I also need to confirm that getFunctions().getFunction now yields a Function. Sibling expressions such as ClassRef and NodeList rename resolve to evaluate on Context2, and FunctionCall's override has to match. A test should pin down three things: the direct path returns a wrapped result, a throwing lookup falls back to the context's function with the flag disabled, and the invoker path is unchanged.